Sound effects never play, and media players are leaking. An effect requested through playEffect stays silent, because it waits for a "prepared" notification that never arrives. Separately, background and effect players that exist but are not currently playing (for example a track loaded while sound is disabled, or one paused by the system) are never released on pause, on stop, or when another sound replaces them. Effects should start as soon as they are requested, at the current music volume, and every player should be released whenever it is stopped or replaced, whether or not it was playing.

In playEffect the code builds the player with MediaPlayer.create and then registers an OnPreparedListener that sets the volume and calls start. But create() hands back a player that is already prepared, so that listener never fires and the effect is never started. The fix is to set the volume from currentVolume / maxVolume and call start straight after create. I keep the OnCompletionListener as it is. I drop the listener rather than switching to the constructor plus prepareAsync, because create already does the synchronous prepare and this code already relies on that.

The second problem is that release is tied to isPlaying. The old effect in playEffect, the old background in the background-play path, and the players in onPause, stopEffect and stopBackground are all released only inside an isPlaying check, or behind a combined "not null and playing" condition. A player that is prepared but not started, such as one created while sound is disabled, or one that has finished or been paused, skips release entirely. stopEffect and stopBackground then set the field to null anyway, which drops the last reference to a live native player. I keep stop guarded by isPlaying, since stop should only happen on a started player, and move release out so it runs whenever the field is non-null. The old nested forms in playEffect and the background path get the same reshaping.

onPause still keeps currentBackground so onResume can restart the same track. I only change when the player is released. Whether mpBackground is reset after release there is something I still need to check against onResume and cleanup, so that nothing calls into a released player.

For tests, the effect cases should stop invoking the prepared listener by hand and should assert STARTED immediately, with the expected left volume (6f / 15f in the existing setup). onPause on a background that is prepared but not playing should leave it in END. Re-enabling sound should end the previously prepared background before the new looping one starts. Disabling sound, calling playBackground, then stopBackground should leave that player in END.